On the abnormal breath reminders screen, if loading the next page fails (network error, request failure, or an error response from the server), the page counter still moves forward. The next "load more" then skips a page, and those records are never shown. A failed load should leave the paging position unchanged so the user can retry.

The activity pages through results with `pageNum` and an `isRefresh` flag. The load-more path probably increments `pageNum` before it sends the request. When the response succeeds but the model reports an error, the code only shows a toast with `getErrorDesc()`. `onFail` and `onError` only stop the refreshing and loading-more spinners. In none of these three places is the increment undone, so after a failed request the counter points one page past the last page that actually loaded.

I'll decrement `pageNum` in all three failure branches, guarded by `isRefresh && pageNum > 1`. The guard means a pull-to-refresh, or the first page, never drops below 1. I need to confirm that `isRefresh` is really the flag that is true for load-more in this class, since the name suggests the opposite. Undoing the step on failure is less invasive than moving the increment into the success path. A test should make page 2 fail in each of the three ways and check that the next load-more requests page 2 again.